The popup code logs through two different loggers. The new response models and the manager's server-driven popup flow use a different logger from the one this popup dialog fragment uses. All popup logging should go through that one logger so its output reads in one place. The dialog's behaviour must not change.

Today the fragment's show, dismiss and view-hiding paths each wrap their work in a try/catch. Each catch swallows the exception and writes e.toString() through Logger.debug. The comment in dismiss says reset and onDestroy still run when the dismissal fails, so an exception there must stay non-fatal. The new model classes (PopupInfo, FetchInfoResult, PopupData) already log their parse errors through app.popup.Logger2. I want the fragment to use the same logger, rather than keep two loggers side by side. I am swapping the import and the three call sites only. I keep the level at debug and keep the catch blocks as they are, so control flow is untouched.

I still need to confirm that Logger2 offers debug(String). The models only call error, so that does not settle it. Other users of the old Logger in the popup package probably need the same move, and I need to check them. Logging output is hard to assert on. A test should show that the fragment still opens and closes through the manager without throwing. The loopback-server manager test, which fetches a config and shows its scene's popup, probably covers that.